On the order list screen, if the server answers without a body or without a data list, the pull-to-refresh or load-more spinner never stops. Also, when loading the next page fails, the next load-more silently skips that page, so those orders never show up. The spinner should always stop, and a failed page should be requested again.

In the success callback, a null `OrderItems` or a null `getData()` returns straight away. Nothing calls `setRefreshing(false)` or `loadMoreComplete()` on `mSwipeRefreshRecycleView`, so the indicator stays on. I'll stop whichever indicator matches `isRefresh` before that early return, using the same branch the two failure callbacks already use. The list itself stays as it is. Otherwise a successful response replaces the local page index and total with the server's values. The failure paths only stop the indicator and leave `PageIndex` alone.

`PageIndex` is probably advanced before a load-more request goes out, since that is what makes the next load-more move past a failed page. Decrementing it in both failure callbacks, only on the load-more branch, rolls it back so the same page is asked for again. The refresh branch keeps its current counter handling. It is worth checking where `PageIndex` is incremented, to confirm one decrement exactly undoes it. A test should check that a load-more failure followed by another load-more requests the same page, and that a null data list stops both the refresh and the load-more indicators.